The adapters each lean on their own scattered copy of the same small helpers: a fade/popup animation utility, a drawable loader, and the local store of profiles already visited. In OnlineAdapter these come from the animations, drawables and helpers packages. Other screens use differently named copies of the same thing, with method names like contains, isVisited, fadeIn or fadeAnimation. This makes the code hard to follow and easy to drift. OnlineAdapter should use the single shared utilities and visit store that the rest of the app is moving to. Badge icons, visit recording and popup animation must behave exactly as they do today.

OnlineAdapter currently does three things through these helpers. It picks the send-message badge drawable with DrawableLoader.load, choosing among three icons based on whether "send_msg_icon" is "old", "new1" or anything else. It records a visit in VisitStore before sending the visit request, using contains and insert, and it only does this when the "send_visit" preference is true and the user is not already stored. It opens the popup by fading bg_view with ErrorReporter.fadeIn over 200 ms and scaling popup_view with ErrorReporter.scaleIn using the open_popup2 animation. None of that is wrong in itself. The problem is that the same ideas live under several packages with several names. ContactsAdapter, VisitorsAdapter2 and SearchResultsFragment are being pointed at the same shared classes, and this adapter has to follow.

For drawables, the shared approach is androidx ContextCompat.getDrawable. I prefer that to keeping or renaming a local loader, because a wrapper adds nothing unless DrawableLoader.load did extra work such as tinting or caching. I still need to check that before dropping it. ErrorReporter moves to com.talvomex.utils, where the fade and popup helpers are named createFadeAnimation and startPopupAnimation. VisitStore moves to r3.VisitStore, with hasVisit and addVisit in place of contains and insert. The argument orders look the same: view, mode, from and to for the fade, and user id and date for the store. The int arguments 0 and 1 in the fade call should still widen cleanly if the shared signature takes floats.

Behaviour has to stay put. The visit is still written before the request goes out, so a failed request still counts as sent, and the preference and already-visited checks keep the same logic. The branch that only calls hasVisit and discards the result stays as it is, and it may deserve a separate look later. The badge's setVisibility(0) and the 200 ms fade duration are unchanged.

Beyond this file, every remaining user of the old animations, drawables and helpers classes needs a look, so those copies can probably be removed once nothing references them. Tests should pin down three things. First, that each "send_msg_icon" value maps to the right icon, with the fallback going to the third. Second, that a visit is recorded exactly once per user and is skipped when "send_visit" is false. Third, that opening the popup still starts a 200 ms fade on the background and the scale animation on the popup view.